The binding implementations still key their variable ids on BindingIds in the binding package, while the shared id constants now live in app.constants.ItemCodes. Every binding that handles model, item or couponItem should read ids from that single shared home. That keeps all of them agreeing on the same values.

Right now the coupon row binding imports BindingIds and uses BindingIds.model in two places. One is setVariable, which checks the incoming variableId before calling setCouponItem. The other is the setter, which calls notifyPropertyChanged after marking mDirtyFlags. The ids are moving to ItemCodes in app.constants, so this class has to point there too. The other row bindings (side message, agreement, address, area, study card, express delivery) and the coupon center activity binding need the same switch. A simple import swap plus renaming the references is the least invasive fix. I won't add a local alias or re-export from BindingIds, because that would keep two sources of truth alive.

ItemCodes probably has to expose model, item and couponItem with the values the generated layouts expect. I still need to check that, along with any remaining BindingIds users in files I haven't touched. A test should confirm that setVariable(ItemCodes.model, coupon) returns true and binds the item, while any other id returns false.